The settings list's item composables have misleading names. The tier card is called a generic "settings group", the bottom credits block is called a header, and the "Основные" label has a vague name. Parameter names also hide what they do: the click handler is named `content`. Rename these so the list builder reads correctly and the next person doesn't misuse them.

Today `SettingsLazyListBuilder.invoke` emits `SettingsGroupItem` first. That is really a single tappable `Surface` that always renders `TierCardContent` and is followed by a 16 dp spacer. Its `content` lambda is the `onClick`, not a body slot, which even needs a comment to warn readers. At the end of the list, `SettingsHeader` renders the "Сделано в России" credits after a 32 dp spacer, so it acts as a footer. `SectionHeaderComposable` just wraps `SectionHeader("Основные")`. I'll rename these to `TierCardItem`, `SettingsFooter` and `GeneralSectionLabel`. On the card I'll rename the parameters to `gradient` and `onClick`, and on the footer to `palette`, then update the comments.

This is purely a rename, so behaviour and layout must not change. The call sites in the builder pass arguments positionally, so only the function names there need updating. I still need to check the project for any other callers or previews of the old names. No new test logic is needed. An existing screenshot or UI test of the settings list should still pass unchanged.